The 我的 page's sync row should say how long ago the last successful sync happened, for example "已同步 · 3 分钟前", so users can tell whether their data is current. Either this is missing today or it is not checked, and a test should pin it down.

The test already opens the 我的 page and waits for the feedback row to show "1 条新回复". I want it also to cover the sync line. The status comes from the container's timelineSyncer.statusFlow. This is probably a mutable state flow that holds lastSyncedAt and a syncing flag. Opening the app starts a sync, so I first wait until that sync finishes: lastSyncedAt is set and syncing is false. If I set the value earlier, the running sync could overwrite it.

Next I use copy to put lastSyncedAt 210 seconds in the past. Three and a half minutes is far from any minute boundary. If the label rounds down it reads "3 分钟前", and the extra half minute absorbs any delay before the check. I wait until "分钟前" shows up, then assert on the exact text "已同步 · 3 分钟前". The test pins down the 已同步 prefix, the separator, and whole minutes rounded down. Importing copy is the only other change this file needs.